The toast checks in the flight-track and radar tests are unreliable. They can pick up a toast left over from earlier code, or one that is not the latest, so the "not departed yet" and "no flights nearby" checks pass or fail for the wrong reasons. Each test should confirm that its own expected message appears.

Right now flightWithoutTrackShowsTheServersMessage opens FlightTrackActivity and compares "This flight has not departed yet." with whatever waitForToast() returns. I have not checked how that helper works. Since it hands back a single value compared once, it probably returns the first toast it sees, and it may also see toasts left from earlier in the test. That leaves the check exposed to ordering and to leftover state. The radar test has the same shape with "No flights found nearby.", so I am fixing both together.

My approach is to clear Robolectric's toast record with ShadowToast.reset() just before the screen is built. I then use waitUntil to poll until ShadowToast.getTextOfLatestToast() equals the expected text. This depends only on the latest toast and on nothing shown before the reset. It also tolerates the message arriving asynchronously after setup(). The empty-markers assertions and the pause, stop and destroy teardown in the track test stay as they are. The test should pin down that the expected message really appears after the screen opens.